The method and field names that the gameplay screen uses on the game's resources do not match what they do. A "reset" starts a level, "getMode" runs a step of play, "count" returns the mode, and "clearPending" draws the changed areas. This misleads anyone reading the update and paint code. The names should say what each call does, with no change in behaviour.

In the screen's update path, `resources.getMode()` is what moves the piece and returns 0, 1 or 2 for playing, level won or no lives left. Inside case 1, `resources.count()` then returns the stored mode to decide whether to go to screen 7. Starting a level goes through `resources.reset()`, which sets a new bar and the first piece. In paint, `resources.clearPending()` draws the piece, the next piece and the lives marker. The screen's `clearPending` flag is actually set by the step when the piece moves, and paint uses it to clear only the highlight rectangle. The names describe the wrong thing, and worst of all, `getMode` and `count` are swapped relative to their meaning.

I am renaming on both sides together. Resources gets `newGame`, `startLevel`, `step`, `getMode` and `drawChanges`, and the screen flag becomes `pieceMoved`. Because `getMode` takes a new meaning, every caller has to be checked carefully. A stale call to `getMode()` would still compile but would return the stored mode instead of running a step. Callers in other files, probably including whatever called `update()` for a new game, still need a look. A test should confirm the level-won path still branches to screen 7 only when the mode is positive, and that partial redraws still clear after a move.